The deeplink parameter interface in `wxj` has the opaque name `d_2`. Its implementers, such as `ShelfParams` and `AccountParams`, and handlers like `TradingCatalogHandler` give no hint of what it means. It should have a descriptive name so the deeplink code is easier to read and maintain.

Today `TradingCatalogHandler.a` takes a `wxj.d_2` and casts it to `ShelfParams` to build a `RalviRo` screen direction. Only the `Source.Deeplink` it builds hints that the argument is deeplink parameters. The name `d_2` is unclear. The same interface is implemented by `ShelfParams` in `waa0` and by `AccountParams` in `wil`. I rename it to `DeeplinkParams` rather than adding a wrapper or alias, because that would leave two names for one concept. The rename is purely nominal, so behaviour stays the same. The cast to `ShelfParams` still throws ClassCastException for any other implementation, and I update the comment to use the new name.

Everything that implements, imports or accepts the old interface has to change with it. That includes the `r_2` handler interface's method signature, which probably refers to `d_2`, and other handlers I still need to check. A test should confirm that the handler, given a `ShelfParams`, still produces a `RalviRo` carrying the shelf id, type and both invest flags.